The tab layout configuration type is referenced under several different import paths across the app (app.callback, app.config, tabs, tablayout), and these do not match the tab library's own config class. Tab setup callbacks should all cast to the library's real config type so tab selection and styling hooks bind correctly.

In this bind handler, kind 0 casts its argument to a TabLayoutConfig imported from app.callback. It then assigns onTabSelected to a TabSelectFunction built from the activity, the config, and 1. Other callbacks refer to the same concept through different packages (app.config, tabs, tablayout). One of them also writes to an unclear property named B where the library's config exposes onGetTextStyleView. The config the DslTabLayout actually passes in is the library's DslTabLayoutConfig, so a cast to a separate local type probably fails or targets the wrong members.

I'll import com.angcyo.tablayout.DslTabLayoutConfig and cast to it, leaving the onTabSelected assignment as it is. A local wrapper type would just keep the split alive. This has to be done in every callback together: ItemBinder, ActionHandler, SetupHotSearchCallback and LiveUrlCallback. TabSelectFunction probably needs its parameter type updated to match, which I still need to check. A test should pass a real DslTabLayoutConfig into kind 0 and confirm that onTabSelected is set without a ClassCastException.